In the collection menu, Favorite rows show the horizontal artwork while Play rows show the vertical poster, so entries in the same menu look inconsistent. Favorite rows should show the vertical image like Play rows, so the menu presents uniform portrait artwork.

In CollectionMenuPresenter, each menu object is turned into an id, colId, name, imageVer and initFocus. The field is named imageVer and is meant to hold the vertical image. For a Favorite, though, it is filled from getImage_hori(), and the comment even records that Favorite loads the horizontal image while Play loads the vertical one. The cause is simply the wrong getter. Favorite has getImage_vert(), so I read that instead. This matches the field's name and the Play branch, and it needs no new field or separate layout path for Favorites. I also update the comment so it says both types load the vertical image.

Unrecognized types still leave imageVer empty. If some Favorite has no vertical image, it probably falls back to whatever empty or null handling imageVer already gets downstream. That is worth checking, since it used to receive the horizontal one. A test should assert that a Favorite row's image comes from getImage_vert and not getImage_hori.